The confirmation prompt that SchemeRouter shows before opening a WeChat mini program through a goWXMini link no longer compiles. ConfirmTitlePopIosView's show and dismiss methods now carry different names. The prompt must show, close on either button, and launch the mini program on "允许" as before.

Right now SchemeRouter lazily builds a ConfirmTitlePopIosView with the prompt text and the "取消"/"允许" buttons. Both listener callbacks call dismissPopup() on getConfirmDialog(), and the dialog is opened with showPopup(). The confirm path then parses the mini-program params from the URL, stripping "goWXMini?", and reads "userName". The popup class probably now extends a popup library base class whose methods are showPopupWindow() and dismiss(). If so, the old calls no longer resolve. The simplest fix is to switch the calls to those names. Adding shim methods back onto the view would hide the new API and is not worth it.

Behaviour should stay the same. The dismiss call still comes before the params are parsed on the right click, and the else branch without the dialog is left alone. Other callers of ConfirmTitlePopIosView in the project need the same rename, so I should search for them. A check should confirm the dialog appears once and is reused, that either button closes it, and that "允许" still opens the mini program with the parsed appId.